When a script listens for ChestOpenEvent, the event reports the opening player's block position, not the chest's. A listener that reads x, y, z or the event's location gets coordinates that can sit next to the chest rather than on it. Chest-open events should carry the opened chest's own position.

Right now the dispatcher builds ChestOpenEvent from player.blockPosition(), and its comment says the opened container's position is not read. The existing test hides this. It only checks y, printing "chest 64 64", and the player probably stands at the same height as the chest, so it passes even though x and z would be wrong. The fix is to take the position from the opened container. The event's container is a ChestMenu, and when the menu's backing container is a BlockEntity I can use its getBlockPos(). A container that is not a block entity, such as a merged or purely virtual inventory, has no single block, so in that case I fall back to the player's position.

I need the BlockEntity import. The test should pin down all three coordinates and the location object. With the chest at 1324 64 0, the listener should print e.x, e.getY(), e.z and getLocation().toString(), and the output should contain "chest 1324 64 0 Location(1324.0, 64.0, 0.0)". This covers both the field access and the getter paths.